When importing a KNX file, a read error partway through still lets the handler carry on and send whatever bytes were read so far, possibly none. A failed read should stop the import instead of passing on truncated or empty data.

Right now ImportKNXHandler reads the chosen file into a ByteArrayOutputStream with a FileInputStream and a 1024-byte buffer. If an IOException is thrown, the catch block only prints the stack trace and execution falls through. The code after it then decodes and prints the partial contents and sends the bytes, and the comment even says so. That means a broken read looks like a normal import of incomplete data, which is worse than doing nothing.

The smallest fix is to return from the catch block, so nothing after the read runs. I could wrap everything that follows in a success flag or move it inside the try. An early return keeps the structure flat and matches the existing style of only printing the trace. I also need to update the comment so it says nothing is sent on error. One catch: fis.close() sits inside the try, so a failure leaves the stream unclosed, as before. A test should force an IOException during reading and check that no send happens.